Today the convenience `inflate` and `bind` methods on our generated data-binding classes, FragmentFaqBinding among them, pass a null component. Any app-wide default binding component is therefore ignored. These methods should honour the configured default component, consistently across every binding class.

Right now the no-component overloads in FragmentFaqBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) read `DataBindingUtil.a` into a local `mapper` that is never used. They then forward to the component-taking overloads with a literal null. The comment even says there is no default binding component. That means a default component set through `DataBindingUtil` never reaches these paths, while callers who pass one explicitly do get it. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null and to drop the dead mapper read and the stale comment. I prefer this to keeping the field access, because the unused read of a field with an unclear name does nothing useful.

The same pattern appears in the other binding classes, such as FragmentAboutBinding and FragmentWebviewGenericBinding. They need the identical edit, and their comments that describe a null component need rewording. The deprecated overloads that take a component stay as the single real path. If no default is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. A test should set a default component, call each convenience overload, and check that the resulting binding carries that component.